QueueSlotCanceller, the disposable that clears a cancelled emitter's slot in a shared flow's buffer, is typed against FlowCollector and NotifyChannel, and it uses slot helpers from ConnectivityKt. These names do not say what the objects are. The canceller, and the code that emits through it, should name the shared-flow buffer and the cancellable continuation it works with, so readers can follow it.

Right now the canceller holds a FlowCollector as its owner and a NotifyChannel as its continuation. dispose() locks on the owner. It returns early if the index is already below the head or if the slot no longer holds this canceller. Otherwise it writes ConnectivityKt.EMPTY into the slot through ConnectivityKt.setSlot and calls trimHead while still holding the lock. The logic is fine, but the types describe the wrong thing. The owner is really a shared flow's ring buffer with a head, a buffer array, trimHead and emit. The continuation is a kotlinx cancellable continuation. The slot helpers have nothing to do with connectivity.

I plan to retype the fields and the constructor to SharedFlowBuffer and CancellableContinuationRef, and to call SharedFlowBuffers.setSlot and EMPTY. EMPTY maps to kotlinx's NO_VALUE. setSlot masks the index by buffer.length - 1, the same way the lookup does, which assumes a power-of-two length. The other users of these types have to change in the same pass: FrameResultCallback, ConditionalTask's cast, FlowEmitter, and SuspendingPointerInputNode's handlers. Behaviour should not change. A test should check that disposing a canceller empties only its own slot, does nothing for a slot below the head or a slot it no longer holds, and still trims the head.